The place-order chart block no longer builds against our shared components and models. It passes parameter names that DropdownText, RotatingArrowButton and TalroTiaChartView no longer accept. Its previews build StockCode with a region argument and use device-specific preview annotations that are not available to it. As a result, the module fails to compile and the chart block's previews cannot be rendered. I want the file updated to the current component and model signatures, with its three previews (empty code, collapsed, expanded) building and rendering again, and no change to how the chart block behaves.

PlaceOrderChartBlock shows a dropdown with a label for the selected chart interval, and a rotating arrow button that toggles expandedState. When expanded, it hosts TalroTiaChartView with a remembered lambda. That lambda reads chartState and interval each time it runs and pushes Success data into a ChartDataAdapter. The calls into those three components use names the components don't declare: text on DropdownText, isExpand on RotatingArrowButton, and adapter on TalroTiaChartView. The previews call StockCode("700.HK", region = Region.HK), but the sample data elsewhere builds stock codes as StockCode("00700", StockMarket.HK). So the constructor probably takes a code string plus a StockMarket now, not a region. The previews are also annotated with PreviewTabletLandscape, PreviewTabletPortrait and PreviewPhonePortrait, which this file can't resolve.

The fix is to rename the arguments to what the components expect: value for the dropdown's label, isPointingUp for the arrow, and update for the chart view's callback. The bodies stay untouched. The when mapping over Interval, the remember(chartState, interval) keying and the onClick that flips expandedState all stay as they are. I could introduce wrapper overloads that keep the old names, but that would just spread the drift. Renaming at the call site keeps this file aligned with the shared components. For the previews, I'll switch to the plain androidx @Preview rather than trying to bring back the device-specific annotations. One preview per state is enough to get rendering back, and it needs no extra dependency. I'll add imports for Preview and StockMarket, and build the sample code as StockCode("00700", StockMarket.HK) to match the other sample data.

One subtle point is the arrow mapping. I'm passing expandedState.value into isPointingUp, which keeps the old one-to-one mapping. I still need to check in RotatingArrowButton that "pointing up" is the intended look for the expanded state. The empty-code preview and the collapsed/expanded previews should all still compile, and the empty one should still render with code null.

Other call sites need the same treatment. The ComposableSingletons samples for this block should use onChartIntervalClick, code, chartState and expandedState. The portfolio item previews also need their renamed parameters and TradePortfolioData field names. To verify, the module has to compile. Each preview should render: empty, collapsed and expanded. Toggling the arrow should still show and hide the chart. The chart should still receive data only when chartState is Success.